The profile screen's feedback item and privacy policy item open their links through an older browser-intent helper. Other link-opening code probably goes through a different shared helper. These two entries should use that same shared way of opening URLs, so link handling behaves the same across the app.

In MyProfileScreen, the click handler's case 5 opens the feedback link through App.instance. Case 7, or whichever case follows the remove-user branch, reads R.string.privacy_policy_url, null-checks it, and opens it with the screen's context. Both go through BrowserIntentsKt.invokeBrowserIntent. I want them to call the shared openUrl in app.core.ContactErrorLogKt instead. It takes the same context-plus-string arguments, so each call swaps one for one. The BrowserIntentsKt import goes away because nothing else in this file uses it. I'm not changing the cases themselves, only the helper. Rewriting the branches or adding a new wrapper would spread the duplication instead of shrinking it.

I still need to check how openUrl handles a missing browser or a malformed URL, since its behaviour may differ from invokeBrowserIntent. I also need to see whether invokeBrowserIntent has other callers before anyone removes it. A test should confirm that tapping feedback and tapping privacy policy each fire a view intent carrying the expected URL.